In the settings detail screen, the two JSON strings that feed the list are named `testSettingsString` and `testSettingsString1`. The names suggest throwaway test data, and they give no hint which one is the whitelist list (shown when `data == 0`) and which is the device-info list (shown when `data == 1`). Anyone reading or changing this screen has to trace the branches to work it out. The locals should be renamed so their purpose is clear from the name. The screen's behaviour must stay exactly the same.

The fragment builds two JSON array strings by hand and passes them to `toBeanList` with `SettingsModel::class.java`, then into `settingsAdapter.setList`. The first string holds the whitelist rows, using `R.string.app_whitelist` and its subtext, and is used when `data == 0`. The second holds device info and is assigned in one of two shapes. If `CacheUtils.getRegisterTime()` is not empty, the register time is shown as a formatted date, or as "-" when the cached text is the literal "null". Otherwise the value is left empty. The device id and project code rows are the same in both shapes. That second string is used when `data == 1`. The comments already describe this, but the names `testSettingsString` and `testSettingsString1` contradict them and read like leftover scaffolding.

I'm keeping this to a pure rename: `whiteListSettingsJson` and `deviceInfoSettingsJson`. I could pull each string into its own builder function, or replace the hand-built JSON with direct `SettingsModel` construction. Both would be better structure, but they change more than the readability problem calls for and carry a risk of quietly changing the escaping or the order of rows. The declaration style stays as it is: a `var` for the first string, and for the second a `var` declared first and then assigned in the if/else. These are function-local variables, so nothing outside the function can refer to them. Every use is inside this method: the declaration, both branch assignments, and the two `toBeanList` calls.

Since the behaviour doesn't change, there is nothing new for a test to pin down. At most, a check could confirm that `data == 0` still gives the whitelist row and `data == 1` gives the register-time, device-id and project-code rows, with both register-time cases still handled.